Background fills in our composables go through an opaque helper, i16.e. A reader cannot tell that it paints a background colour with a shape. We want these calls to read clearly as background modifiers across the screens, while every screen keeps its current look.

In ScreenContentLambda6 the filler box is built by passing a chained modifier, scope.c and RectangleShapeKt.getRectangleShape() to i16.e. The arguments are a modifier, a colour and a shape, so the helper is the background modifier under an unclear name. The same pattern shows up in the wallet card, the payment scrim, the home column, account items and match history. I plan to route every one of these calls through BackgroundKt.background with the same arguments in the same order. That keeps behaviour unchanged. Keeping a local alias would leave the confusion in place, which is why I am not doing that.

Each file then needs its i16 import replaced by BackgroundKt, where that is the only use. i16 apparently also hosts other helpers. WalletScreenComposable calls i16.V() for count overflow, and that maps to CollectionsKt.throwCountOverflow, so I still need to look for any other leftover i16 references before dropping the import. A test should confirm that the background colours and rectangle shapes render identically on each affected screen.